In the video list, there is no way to start multi-selection from a row, so users can't select several videos at once. Long-pressing a video should enter selection mode with that video selected and highlighted, and the tap that ends the press should not undo the selection.

Each video row already has handlers set in this binding block, including the options button's click listener, but the row view has no long-click handler, so nothing enters selection mode from a row. The video model probably already carries the selection state and a long-click flag (setIfSelected, isIfSelected, setLongClick), and there is a multiselected colour. I am attaching an OnLongClickListener to vh.itemView that marks MyApplication.videoLibrary.hasLoaded, sets the long-click flag, toggles the selection, recolours the row and calls onPermissionReady on the BaseActivity so the screen refreshes into selection mode.

The listener returns false, which means the tap that follows the press still reaches the existing click handler. I still need to confirm that the click handler checks the long-click flag and clears it without toggling, otherwise the selection would flip straight back. A test should check that after a long press the video is selected, the row shows the multiselected colour, and it stays selected once the press is released.